Callback code reaches into fragment bindings through repeated explicit casts to a concrete binding class, such as FragmentCoordinatorHairColorEditBinding, at each use. This is noisy and easy to get wrong. The bindings should be used directly, with unchanged visibility behaviour for the hair-part and color-edit layouts.

In FragmentInvokeCallback, the branch that toggles the hair-part list casts `f.binding!!` to FragmentCoordinatorHairColorEditBinding on every access. When showList is true it hides hairColorEditLayout and shows layoutHairPart. Otherwise it only hides layoutHairPart and leaves the color panel as it was. The cast exists because the binding property was probably declared with a generic or base type. The same pattern runs through many callbacks, including EditTaskRunnable, GuideCallback, HairColorActionHandler and ViewCallbackLambda. So the fix is to make each fragment's binding expose its concrete type, not to pull the cast into a local variable in each place.

For this file I'll drop the casts and keep the `!!`, because binding stays nullable here and the null handling should not change. The declaration of `binding` on the hair-color-edit fragment still needs a look to confirm it returns FragmentCoordinatorHairColorEditBinding, or the code won't compile. A test should check both branches: showing swaps the two layouts, and hiding touches only layoutHairPart.